WaypointResultListener's composable branch still refers to the composer through an opaque short type name and gets its restart flags from a local helper. Both should use the Compose runtime's public names, as the sibling restart lambdas are doing. That keeps the code readable and consistent across the project.

Right now the default branch of the switch in WaypointResultListener casts its first argument to androidx.compose.runtime.a. It unboxes and discards the second argument as a Number. Then it calls RenderComposable on the captured WaypointFragment with RecomposeFlags.updateChangedFlags(1). The type name `a` is unclear, and RecomposeFlags is a project-local indirection, while the runtime already exposes Composer and updateChangedFlags on RecomposeScopeImplKt. The other restart lambdas, such as ScreenContentLambda and the composable cases in ComposeLambda3, are moving to exactly those names.

So I cast to Composer, import RecomposeScopeImplKt, and call its updateChangedFlags(1). The discarded intValue() read stays, and so does the constant 1. Behaviour should not change. Whether RecomposeFlags still has callers elsewhere needs a check before anyone deletes it. A test should confirm that invoking this branch with a composer and an int still reaches RenderComposable with the updated flags and returns Unit.INSTANCE.